Three test classes (InternalMailTest, WorkMenuTest, WorkAssignTest) each repeat the same steps to attach a file: tap the attach button, grant the storage permission, and have the picker return the file. The repeated copies can drift apart. There should be one shared way to do it.

Today each of the three tests has its own copy of the attach sequence. It clicks view_file_picker_button_attach_file. It calls main.onRequestPermissionsResult with request code 100, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. It takes the next started-for-result intent from the shadow activity, answers it with RESULT_OK and an Intent whose data is the file Uri, then idles for 100 ms. The copies differ in only two places: where the button is looked up (the activity's own views, a fragment's view, or a screen view) and how the Uri is built. WorkMenuTest passes the Manifest constant while the others pass the literal string, but both name the same permission.

I'll put a static helper in AppTestBase that takes the MainActivity, the View to search for the button, and a Uri. Taking a View rather than a Fragment lets InternalMailTest pass the decor view, WorkAssignTest pass form.getView(), and WorkMenuTest pass its screen. Each test keeps its own setup beforehand: writing the temp file, registering the content-resolver stream, and in WorkMenuTest granting permissions. The callers then drop the imports they no longer use. The existing assertions after each attach stay as they are and should still pass.